The device repo's air-conditioner temperature up/down request, `airAdditionAndSubtractionRequest`, returns a bare `Any`. Callers cannot read the server's reply without casting. It should return the same typed response as the other device control requests, so results can be checked consistently.

Right now `airAdditionAndSubtractionRequest` builds a `JcSwitchEntity` with the device id and purpose "CONTROL", sends it, and declares `Any` as its return type. The sibling control requests are in the same state. Some return `Any`, some `Any?`, and some `ResponseResource<Any?>`. Callers therefore have to cast or guess to find out whether a command succeeded. I'm aligning all of them on `BaseResponse<String>` from `pers.dpal.common.net`. That gives one concrete shape across temperature, wind speed, switch, mode and gear commands.

Here that means importing `BaseResponse` and changing the declared return type. The body should then already produce a `BaseResponse<String>`. I still need to confirm that the request helper it relies on actually returns that type rather than something looser, or it won't compile. Call sites that cast the old `Any` result also need a look. A test should pin that a successful control call hands back a `BaseResponse<String>` whose fields are readable without a cast.